The doc comments in this game screen refer to ad callbacks as b(), c() and e(), and to an ad size method as b(). None of these names appear in the code, which overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent and calls getHeight(). Anyone reading exitGame, loadAdThenOpenMenu, loadAdThenFinish or the banner setup has to guess which override each letter means. The comments should name the real methods so they can be matched to the code and searched for. No behaviour should change.

The code here already does the right thing. In loadAdThenOpenMenu, the dismissed and failed-to-show overrides clear exitInterstitialAd and go on to openMenu, while the showed override only clears the field. In loadAdThenFinish, the dismissed override closes the screen with the fade, and the other two only clear the field, so the next exitGame call finishes directly. The problem is only in the comments. They say b, c and e, and it is unclear what those letters stand for. In the banner block the comment also says "b() returning 50" even though the expression right below it reads adSize.getHeight().

Going by what each comment says happens, b is onAdDismissedFullScreenContent, c is onAdFailedToShowFullScreenContent and e is onAdShowedFullScreenContent. I'll swap in the full names and rewrap the lines, keeping every claim the same. I'm not going to add a legend that maps letters to names. That would keep the letters alive and still make readers translate. The height example stays as it is, now stated in terms of getHeight(): dpToPx(50 + 10) at density 2.0 is 120 px.

This is comment-only work. The load calls, the callbacks and the layout params stay untouched, so behaviour can't change and a unit test has nothing to pin down. What I do need to check is that each renamed comment still describes its override correctly. For example, in loadAdThenFinish the showed callback really does only clear the field. The sibling game screens use the same letter shorthand in their own comments. In two of them a comment says show is called as "e", and there "show" is the right word rather than a callback name. Those screens should get the same rewording in this pass, and I still need to look through the remaining activities for any other bare b(), c() or e() in comments.